The OSAGO list and tab view models no longer line up with the API of the OSAGO reducers, interactor, cache and event service. Those collaborators now expose their state through functions and use different parameter names, so the presentation code needs to call them the current way. The goal is that the feature builds again and the list screen behaves as it did before: the same launch analytics and the same list updates.

In OsagoListViewModel the state flow is seeded from the property OsagoListReducer.initialState. The cache collector compares interactor.autosOsagoList.size with the size of the incoming list, and the launch analytics (LAUNCH and LAUNCH_STATUS_OSAGO) are sent only when the two are equal. List updates go through OsagoListReducer.updateList(state, list). The reducer now gives its initial state through getInitialState(), and updateList is probably an extension on the state declared inside the reducer object. I call it inside OsagoListReducer.run so the extension is in scope, and I avoid a wildcard import. The interactor list is read through getAutosOsagoList().

The behaviour has to stay the same. Analytics should fire only once the count matches, and the reducer should still receive the current state plus the whole list. The tab view model needs the same rename to getInitialState(). Its named arguments also move to the new names: osago, autoId, licenseNumber, title, needSendAnalytics, id, items and autoOsagoEntity. I'll look for any other callers of these APIs. A test should check that the analytics fire only when the sizes match and that emitted lists reach uiState.